The street view panorama accepts a click listener and a long-click listener, but they never fire. Tapping or long-pressing the panorama view does nothing, so apps cannot react when a user points at something in the scene. A tap should call the click listener, and a long press should call the long-click listener. Each should receive the orientation (tilt and bearing) under the touched point, the same way a map reports the spot that was touched.

Right now PanoramaController builds a plain View and keeps clickListener and longClickListener, but nothing connects touches on that view to them. The listeners are stored and never called. I want taps and long presses on the view itself to turn into these callbacks. Each callback should carry the orientation under the finger, computed with the existing projectToOrientation from the event's x and y as ints. I'll use a GestureDetector with a SimpleOnGestureListener rather than reading raw ACTION_DOWN/ACTION_UP in an OnTouchListener. The detector already handles tap timeouts, touch slop and long-press timing, and a long press must not also count as a tap. onDown has to return true, or the detector never sees the rest of the gesture.

The listeners are remote interfaces, so a call can throw RemoteException. I'll wrap that in RuntimeRemoteException, as other remote calls probably do. A null listener is simply skipped. onSingleTapUp still returns true in that case, so the gesture counts as handled. The detector is wired up through setOnTouchListener, and I should check whether anything else sets a touch listener on this view, such as panning or zoom handling, since it would replace this one. A Robolectric test should lay out the view with a known size and a known camera. It then dispatches a down/up pair and asserts that the click listener receives the orientation projectToOrientation gives for that point. A long-press case should check the same for the long-click listener.